TemplateModuleFactory implements an interface with an unclear name, bva. It builds SkinManager through provider calls named O00000Oo() and returns a plain Object. Nobody can tell from reading it what it provides, and callers get no type checking. I want it to read as a standard typed injection factory for SkinManager, in line with the other factories in the project that are being given the same treatment.

Today the class implements bva. Its override, O00000Oo(), returns Object and simply delegates to createModule(). Inside createModule the five providers are each resolved through O00000Oo(): the Application goes into the SkinManager constructor, and the ConfigStore, SkinPackageDao, TemplateLoader and SkinPackageRepository values go to TemplateModuleInjector. The javax.inject.Provider fields already carry type parameters, so the odd method name is the only thing hiding what each call does. The TemplateLoader, AgreementManager and ActivationViewModel factories follow the same pattern and are moving to Factory<T> with get(), so this class should match. I'll make it implement Factory<SkinManager>, turn the override into get() returning SkinManager, and call get() on each provider.

Behaviour stays the same: every request still builds a fresh SkinManager and asks all five providers again, and the injection order is unchanged. I also need to check that Factory is imported here. Two other files add the dagger.internal.Factory import, and this file's visible imports don't include one. Any callers that still call O00000Oo() on this factory, or cast its Object result, need a look. A test should confirm that get() returns a new SkinManager on each call and hands each provider's value to the matching injector.